The shaded protobuf message class EmptyFormat does not line up with the shaded protobuf runtime API. Its parseFrom overload takes a parameter type with an unclear name, h_2, instead of ByteString, and it does not declare InvalidProtocolBufferException. It also carries override methods with unclear names that delegate to unclear super methods. The class should match the runtime's real names so it compiles and parses correctly.

Right now EmptyFormat's parseFrom(data, extensionRegistry) takes com.google.crypto.tink.shaded.protobuf.h_2 and has no throws clause, while the GeneratedMessageLite.parseFrom it calls can probably throw InvalidProtocolBufferException. The message class also overrides e() and f(), which forward to super.H_2() and super.w_3(). Its Builder overrides c(), clone() and f(), which forward to j_3(), k_3() and n_3(). These names are unclear and probably don't match anything the real GeneratedMessageLite exposes. I'll switch the parameter to ByteString, declare the checked exception, and delete those forwarding overrides.

Renaming the overrides to the real method names is the other option, but that isn't needed. The base GeneratedMessageLite and its Builder probably already provide toBuilder, clone and similar methods, so dropping the forwarders is the cleaner fix. The Builder constructor stays as super(DEFAULT_INSTANCE). KeySizeFormat has the same problems (q(), l(), b, and an empty info string), and it needs the same treatment, so other generated classes should probably get a check too. A test should parse an EmptyFormat from a ByteString, round-trip it through toBuilder().build(), and confirm that clone on the Builder still works through the inherited implementation.